In the self-heal routine, the variable that holds the point 20 seconds ahead where waiting for the core and proxy stops is named `currentTimeMillis`. That reads like the current time, so the polling condition is easy to misread. The name should say it is a deadline, with behaviour unchanged.

SelfHealTask calls setupVpnByCore and then computes System.currentTimeMillis() plus 20000. It keeps polling while the current time is still below that value and tearingDown is false. The value is stored in a local named currentTimeMillis. So the loop test compares System.currentTimeMillis() against something also called currentTimeMillis, which reads like comparing the clock with itself. The comment above already calls the value a deadline, so renaming the variable to deadline brings the code in line with its own explanation. I am not extracting a helper or a named constant for 20000. That would widen a cleanup that is only meant to clarify.

The fix is purely a rename: the strict less-than comparison, the tearingDown check and the 20000 ms offset all stay the same. The same naming confusion exists elsewhere. For example, DeferredTask has misleading elapsedRealtime and currentTimeMillis locals that deserve clearer names too. No new test is needed. Existing behaviour around the deadline and teardown should still pass unchanged.